The Juntos Contra el Cáncer sign-up/modify screen calls shared helpers by names that don't match the project's current utility and session APIs. These are the contract line lookup, the session contract list, the text-empty checks, and the keyboard hiding. The sister management screen has the same mismatch in its contract lookup. The screen should use the same helpers as the rest of the app so it builds and stays consistent. Its behaviour must not change: the contract subtitle, email prefill from the profile, the clear-field action, and hiding the keyboard before leaving.

In onCreate the screen builds the contract subtitle with one ternary. If the intent carries a contract code and a line code can be found for it in the session's contract list, it uses that line code. Otherwise it uses an empty string, so showContractTitle sets no subtitle. Today that lookup goes through ContractUtils.getLineCode against SessionStore.getInstance().getContracts(). The email handling uses TextViewUtils.isEmpty and StringUtils.isEmpty. The success path hides the keyboard through BaseActivity2.hideKeyboard. There is also an import of Observer that nothing here seems to use.

The problem is naming drift. The rest of the code base is moving to the helpers it actually exposes. ContractUtils already checks for empty strings with StringUtils.isEmptyOrNull and reads session lists via getValue() on SessionStore.getInstance().getContratos(). The management activity needs the same contract-subtitle fix as this one. So I am aligning this activity with those names rather than adding aliases for the old ones. Aliases would keep two spellings of the same helper alive and make the drift worse.

I swap each call for its counterpart:
- getLineCode becomes getCodLineaPdtByCod.
- getContracts becomes getContratos.
- TextViewUtils.isEmpty becomes isTextEmpty.
- StringUtils.isEmpty becomes isEmptyOrNull.
- BaseActivity2.hideKeyboard becomes KeyboardUtils.hideKeyboard.

I also drop the unused Observer import. I keep the ternary's shape, including the raw List cast and the duplicated lookup, so the subtitle logic reads the same as in the management activity. I need to check that KeyboardUtils is imported in this file and resolves to the right class. getContratos() now yields ContratoWrapper elements, as ContractUtils' own usage suggests. So I should probably also confirm that getCodLineaPdtByCod accepts that list, since the raw cast would otherwise hide a type mismatch until runtime.

The edge cases are the ones the comments already promise.

For the subtitle:
- A missing contract code in the intent must still give an empty subtitle rather than a lookup with null.
- A code with no matching line must also give an empty subtitle.

For the email field:
- clearEmailField must only clear and refocus when the field has text.
- fillEmailFromProfile must write only when the field is empty and the profile email is neither null nor empty, so typed input is never overwritten.
- The action == 1 branch checks that the profile is not null and its email is not empty before calling it.

isEmptyOrNull makes the null email case explicit. I should still confirm it treats an empty string the way the old check did.

Tests should pin down four things:
- The subtitle is an empty string with no intent code and with an unmatched code, and the line code when there is a match.
- fillEmailFromProfile leaves a non-empty field untouched, and ignores a null or empty profile email.
- clearEmailField is a no-op on an empty field.
- The success path still clears session data, marks a refresh, hides the keyboard, starts the next activity and finishes.